The image scaling transformation in the news item screen has redundant boxing and casts. The desired width is taken as a boxed Integer, and the height is worked out through a surplus double temporary and extra float casts. The arithmetic should read plainly and the behaviour should stay the same.

getTransformation takes desiredWidth as an Integer, which boxes a value that is never null in any sensible call. I want it to be a primitive int. Inside transform, scaledHeight casts targetWidth to float before multiplying by aspectRatio, even though the multiplication already widens it. newHeight goes through a double temporary, aspectRatio2, for what the comment calls the same value (800×600 at 1080 gives 810). I drop the inner float cast and the temporary, and compute newHeight directly as (int)(targetWidth * aspectRatio). The outer (int)(float) on scaledHeight stays as it is.

The results should not change. The product is promoted to aspectRatio's type whether or not targetWidth is cast first. aspectRatio's declaration isn't in these lines, so I should confirm it. If it is a float, the old double path for newHeight could round slightly differently from the new float product near integer boundaries. Callers passing Integer still compile through unboxing. A null would now fail at the call site rather than inside the method, so callers are worth checking. A test should pin newHeight to 810 for an 800×600 source at width 1080.